Several classes in the proxy code still look up core types at runtime by name. Examples are String, InvocationHandler, TunnelInvocationHandler and Tunnelizable. Each lookup goes through a mutable static field that is filled on first use, plus a small helper that turns a lookup failure into a NoClassDefFoundError. This clutters every reflective constructor call, spreads the same helper across many files, and hides real compile-time dependencies behind strings. I want these references written as ordinary class literals. Behaviour should stay the same, and the code should become easier to read and easier to check at compile time.

In SynchronousInvocator, each reflective construction builds its parameter-type array through a lazy idiom. When it constructs the TunnelClassLoader it checks whether `stringClass` is null and fills it via `classLiteral("java.lang.String")`. The same pattern fills `tunnelInvocationHandlerClass` for the stub constructor, `tunnelizableClass` for slot 0 of the proxy interfaces, and `invocationHandlerClass` for the dynamic proxy constructor. `classLiteral` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The four static fields serve only as this cache.

The idiom buys nothing here. Every name it resolves is either a JDK class or a class in `com.cynonix.proxy`, such as TunnelInvocationHandler. The class literal gives the same Class object, the compiler checks it, and no unsynchronized static field is written from several threads. I will write `String.class`, `TunnelInvocationHandler.class`, `Tunnelizable.class` and `InvocationHandler.class`, and add imports for Tunnelizable and java.lang.reflect.InvocationHandler. Then I will delete `classLiteral` and the four fields. The only lookup I will keep as a `Class.forName` string is the one for `com.cynonix.proxy.stubgen.TunnelClassLoader`. The comment says that class loader "is loaded reflectively", so keeping it by name is probably deliberate, to avoid a hard link to the stubgen package. Swapping it for a literal would change linkage behaviour, not just tidy the code.

One edge case is failure timing. Before, a missing class gave a NoClassDefFoundError at the call site, on first use. With literals, resolution happens when that bytecode runs, or at verification, and a missing class still gives NoClassDefFoundError. Callers catch Throwable around these blocks in any case, so the observable handling should stay the same. Another question is whether anything outside the class reads the package-private static fields or calls `classLiteral`. They were package-visible, so I need to grep the package before removing them.

The same cleanup belongs in the sibling files. The other SynchronousInvocator variant has fields for stringClass, objectClass, tunnelizableClass, classLoaderClass, classArrayClass and invocationHandlerClass. That variant needs `Class[].class` and `ClassLoader.class` for its `getProxyClass` call. StubgenInvocator, DynamicProxyInvocationHandler, StubHelper with its array types, and TestHelper with `_TestStub.class` also each have their own `classForName` helper. Array types should become `Object[].class` and `String[].class` rather than descriptor strings. Each helper goes once its last caller is gone.

Tests should pin down the lookups themselves. The TunnelClassLoader constructor should still be found with a single String parameter. A stub should still be constructed through its TunnelInvocationHandler constructor. A dynamic proxy should still implement Tunnelizable first, followed by the requested interfaces, and should be constructed with the InvocationHandler signature. Constructing both kinds of proxy end to end and casting the dynamic one to Tunnelizable covers this.